When the share dialog is open and the system recreates the screen from saved state, the restored dialog no longer asks for the share details of the game it was opened for. The restored dialog should request share info for the same game, using the same game id as before. Otherwise users returning to the app get a dialog that cannot share.

The existing tests only cover a share dialog shown directly. None of them covers one that the fragment manager rebuilds after the activity's state has been saved. On restore, the fragment manager recreates the dialog from its saved bundle, so anything the dialog knew only from how it was first built is probably lost. It may also come back wrong if the game detail it carries does not survive a parcel round trip. Which of these applies still needs a look in ShareDialog and the game detail model. The fix should make the game id recoverable from the saved arguments rather than from transient fields.

The test has to mimic the system closely. It shows the dialog for detail(0, "102") on a RegisterActivity, then saves instance state. It writes that bundle through a real Parcel and reads it back, because an in-memory bundle would hide any parcelling mismatch. It calls server.reset() before building a fresh activity from that bundle, so the old request does not count. After idling the main looper, it checks that the last share/detail request carries game_id "102".